The album adapter loads local images through Glide calls with unreadable single-letter method names, such as `.e(...)` and `.a(...)`. These don't match Glide's public API, so the code is hard to read and probably won't compile. Image loading should use Glide's normal, readable API and behave the same.

In AlbumShowAdapter's bind path, when a content URI can be built from `image.imageId`, the code creates a `RequestOptions` with `.e(R.mipmap.default_image)`. It then chains `Glide.e(context).a(uri).a(options).a(mHolder.image)`. These single-letter names are unclear and don't belong to Glide's documented surface. Going by what the sibling adapters use, the chain matches `with`, `load`, `apply` and `into`. The `.e` call on `RequestOptions` matches `placeholder`. I'll switch to those names so the default image still shows while loading, the same resource as before. The fallback to `ImageLoader.load` when `uri` is null stays untouched.

I'll keep `apply(options)` rather than folding this into `applyDefaultRequestOptions`, as other adapters do. That way this call stays a single request and keeps its current semantics. No error drawable is added, because the current code sets none here. The same renaming runs through AlbumImageAdapter, GoodCommentAdapter, PreviewCaseAdapter, EvaluateArtificialAdapter and ImageLoadUtils. The check is that the project compiles and that album thumbnails still show the placeholder before loading.